Every binding class, LoginBindingImpl among them, types its bindingComponent constructor parameter as the unclear type b.k.f_2 rather than the real androidx DataBindingComponent. This hides what the argument is and blocks passing a standard component. The constructors should accept the androidx type directly, with consistent signatures across all bindings.

LoginBindingImpl has two constructors. The two-argument one forwards to ViewDataBinding.mapBindings with 12 slots, and the three-argument one casts the slots in the order of LoginBinding's constructor parameters before passing them to super. Both take bindingComponent as b.k.f_2, a name whose meaning is unclear. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the odd type either just mirrors that interface or depends on an alias I would rather remove. I only retype the parameter, fully qualified as androidx.databinding.DataBindingComponent to match the other bindings, and leave the slot count and the cast order untouched.

The same edit goes into CheckDayBinding, TitleBindingImpl, PdfViewBinding2 and the other bindings so that no constructor still uses b.k.f_2. Callers that construct these bindings, and the LoginBinding superclass constructor, still need a look to confirm they pass or accept the androidx type. Any leftover import of b.k.f_2 should go. A test should inflate the login layout through the androidx path. It should then check that every view field, such as the progress bar and the auto-complete field, gets the right instance with no ClassCastException.